The unit converter screen imports its model, unit, function and regex types from short, unclear packages such as c5, f5, q5 and y5 instead of the standard Kotlin runtime and the app's model package. This hides what the code depends on and makes it hard to maintain. It should refer to the real, readable types.

Right now the converter screen pulls UnitConversion from c5, Unit from f5, Function1 from q5, and MatchResult and Regex from y5. These are the Kotlin standard types and the app's own model class, reached under package names that say nothing. The other screens and the adapter no-op listeners are moving to the same real names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and app.model. This file should use them too, so everything depends on one set of types. I only change the imports. The type names used in this file stay the same, so the body should compile unchanged, unlike the listeners, where VoidResult becomes Unit.INSTANCE.

I still need to confirm that app.model.UnitConversion exists with the members this file calls. I also need to check that the kotlin.text Regex and MatchResult calls match what the file uses now. Nothing should change at runtime. The test I care about is that the build succeeds, plus a quick check that parsing input with "," as the decimal mark still works on the keypad.